When publishing a job fails because the company area is missing, the publish screen decides this by comparing against a bare -109 error code. It then opens the fill-area page with a bare "from" value of 2. These magic numbers should come from the shared company-detail area-fill definitions, so the publish flow stays consistent with the fill-area page.

In the error handling of JobPublishActivity, a failed publish falls into a branch when e.getErrorCode() equals -109. That branch routes through ARouter to "/compdtl/fill_area" with an int extra "from" set to 2. Both numbers are meaning-carrying contracts. The server code means "company area must be filled". The "from" value tells the fill-area page which entry point launched it. Hard-coding them here means they can drift from whatever the compdetail module expects. It also leaves readers guessing what 2 stands for.

The compdetail module's CompanyAreaFillterKey is the natural owner of these values. It exposes NEED_FILL_AREA_CODE and CompnayAreaFillterFrom.FROM_NORMAL_PUBLISH. I'll reference those instead of the literals and import the class. Behaviour should stay identical, but I still need to check that the constants really equal -109 and 2; a mismatch would quietly change routing. Other call sites using these literals probably deserve the same treatment, and I'll look for them. A test should pin down that the -109 error still opens the fill-area route with the normal-publish "from" value.